The share button handler on the style detail screen is hard to read and maintain. Its local variables carry meaningless names like s, s1, s2, s5, s7, i and obj, so it is difficult to tell which one holds the content, the title, the link, the budget left under 140 characters, or the final share text. The sibling share handlers have the same problem. I want the locals to have descriptive names so the title-shortening and sharing logic can be followed and reviewed. The share text, link and image path passed on must not change in any way.

In onClick the handler initialises ShareSDK and looks up the cached image file for the current page. It reads the current StyleDetail's content into s and its title into s1, and builds the detail link from its id into s2. It then works out how much of a 140-character budget remains into i. The only length subtracted is the link's, since the other term is "".length(). If at least 10 characters remain and the title is non-empty, it appends the title to s5, cutting it to the room minus " ".length() minus "... ".length() and adding "..." when title length plus two exceeds the room. The result s7 is s5 followed by the link. A ShareContentHelper is built with the content, s7, the cached file's path or an empty string, and the link, and share() is called on it.

None of that is wrong in itself, but the single-letter names hide what each value means. That makes the truncation arithmetic hard to check against the comments. I mean to rename the locals to content, title, url, text, room, shareText and helper. Those are the roles the values already have, and they match the wording of the comments beside them. I rename the same things the same way in the photo and WeChat share handlers, so the three stay easy to compare. The bracketed content string is called head where it is kept.

I keep this to a rename and change no behaviour. The short-lived builder temporaries s6, s10 and s11 only pass a value along, so I leave them alone. I also keep the cast on helper, the String.format call whose result this handler discards, and the "".length() term. Whether the bracketed content is meant to count against the budget here, as it does in the photo handler, probably needs a separate look. Folding that into a rename would mix a change in output with a pure readability change.

The edge cases still matter because the code paths must come out identical. With room under 10 the text stays empty and the share text is just the link. A null or empty title gives the same result. An overlong title is cut with substring at room minus five characters, and a title that fits is appended as it is. With no cached file the image path is empty, but the link is still passed as the last argument. I must not copy the photo handler's empty-string link into this branch.

A test should pin the share text and helper arguments before and after: a short title, a title needing truncation, an empty or null title, and a missing cached file. It should also confirm that the cut title keeps room minus five characters followed by "...".